In ReadyLayoutFilter, the branch that handles a special block at the target cell is still tied to the TNT block and its destroyed-by-player hook. Its own comment already describes an applyTo step. The branch should recognise and act on the intended block, so the cell is handled and flagged correctly.

Right now, when the first condition fails, the code reads the block id at targetX, targetY, targetZ and compares it with Blocks.tnt.id. On a match it calls Blocks.tnt.onBlockDestroyedByPlayer with the world, the coordinates and 1, then calls currentWorld.markChanged. The comment above markChanged says it runs after applyTo, so the code and the comment disagree about what this branch is meant to do. The fix is to make the branch check for Block.EMPTY_STATE.id and call Block.EMPTY_STATE.applyTo with the same arguments, including the trailing 1. I could instead reword the comment to fit the TNT call, but the comment states the intended behaviour, so the code should change to match it.

markChanged has to keep running after applyTo so the updated cell is flagged. The first branch and the final else stay as they are. I still need to check whether other call sites assume TNT is handled here. A test should place the EMPTY_STATE block at the target, confirm that applyTo runs and the cell is then marked changed, and confirm that a TNT cell now falls through to the else branch.